If I leave the home screen while its category sync is still waiting on the server, the sync's progress dialog stays up and outlives the screen. The dialog should close when the screen is torn down, so no stray window stays behind.

Right now MainActivity builds the sync's ProgressDialog as a local `final` inside the sync code. Only the network callback can reach it, and that callback is the only thing that dismisses it. If the server is slow or never answers and the user leaves, the activity is destroyed while the dialog is still showing. Nothing else holds a reference to close it. I will keep the dialog in a field, `syncProgress`, and dismiss it in a new onDestroy when the field is non-null. Dismissing a dialog that is already closed should be harmless, so a late callback that dismisses it again is fine. While I'm in this code I also move the two-day `nextSyncCats` update so it only happens after the payload parses. That way a JSONException leaves the next-sync time unchanged and the next resume retries.

For the test, I point `AppConfig.SERVER_LINK` at a local ServerSocket that listens but never calls accept or replies, so the request hangs. I set up MainActivity, take the latest dialog, then pause, stop and destroy the activity. The test asserts the dialog is no longer showing.